The InspectionItem notes update adapter is declared against the unclear types F3.i_2, F3.s_2 and J3.g_2. Its base class, constructor parameter and binding parameter should instead use Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, like the other DAO adapters, so the code is readable.

The adapter extends F3.i_2, takes an F3.s_2 in its constructor and passes it to super, and overrides d(J3.g_2, Object). Inside d it casts the object to FollowUpStatus.Notes and binds notes.id at slot 1 with t and notes.inspectionNotes at slot 2 with f. The class comment says the row is matched by ID in placeholder 6. The short type names say nothing about roles. The same adapters across the package are moving to androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so this file should follow.

I keep fully qualified names in the signatures rather than adding imports, the same as most sibling files. Only the types change: the method names d, t and f and the binding order stay as they are. For that to compile, the Room types have to expose those same method names. That still needs a look. A test should check that slot 1 receives the id, slot 2 receives the inspection notes, and that the row is still found by ID.